In the meet history lists, rows that get reused while scrolling show stale data from other entries. A row whose latest log is missing or has an unrecognised status keeps the previous entry's status icon and text. The "more details" checkbox keeps its earlier checked state. Each row should show only its own item's state, and a fresh row should start unchecked.

In MeetLogCollapsedDelegate the bind code sets tvMeetStatus inside a `when` on `videoLog?.meetStatus`. Every branch calls setDrawableStart and sets text, but there is no fallback. When videoLog is null or its status is not listed, nothing touches the view, and a recycled holder keeps whatever the last item put there. I will add an `else` that clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) and sets the text to empty. That covers both the null case and the unknown case in one branch. The sibling adapter delegates have the same gap, so they need the same fallback. The MeetLogAdapterDelegate holder also keeps a voice icon on btnStartMeet across recycling. There I will save the inflated icon and restore it for non-voice calls.

For cbMoreDetails the listener is replaced on each bind, but isChecked is never reset, so a reused checkbox stays checked. Setting isChecked = false alone would fire the old listener for the previous item's position. So I first remove the listener with setOnCheckedChangeListener(null), then reset the state, then attach the new listener. Restoring a persisted checked state per item is an option, but nothing here stores one, so starting unchecked is the simplest correct choice. A test should bind a checked row with a known status, then rebind it with a null log. It should assert that the status text is empty with no start drawable, that the box is unchecked, and that the old callback never fired.